In AnimatedBannerContent and its caller in ListItemContent, several values have misleading names. The ProSubscriptionState is called `tint`. In the timeline branch, a day string is called `isToday` and a click callback is called `isLast`. The names should say what the values hold, so readers don't misread the banner and item logic.

AnimatedBannerContent takes a ProSubscriptionState but names it `tint`. The first banner's visibility check then reads `!tint.isLoading`, which looks like a colour check rather than "the subscription has finished loading." Inside the Column there is also `val status = status`, which shadows the constructor property with itself. It does nothing, since the `status is PendingItem` check needs no smart cast. I'll rename the parameter to `subscription`. I'll drop the redundant local, because a smart cast on a private val in the same module should still work without it. The conditions stay exactly as they are: not visible and not loading for the first item, pending and visible for the second.

The caller in ListItemContent casts `data` into a local also called `tint`, so it gets the same rename to keep call sites readable. In its timeline branch, `isToday` actually holds a String and `isLast` holds a two-argument callback. I'll rename them `day` and `onClick` where they are passed to TaskWidgetItem. The argument order must not change. This is a pure rename, so a test should only confirm that banner visibility under loading, pending and visible states behaves as before.